The list row views use different names for the same exposure callbacks: onExposure, onStateChanged, onShow, handleEvent, isReady, isExposureEnabled. Each row should follow one consistent exposure contract, so the exposure code can drive every row the same way.

In this view, onExposure sends nothing when the listener's page type is 1. isReady delegates to AutoShowItemHelper.isReady, and onStateChanged delegates to AutoShowItemHelper.onStateChanged. Other row classes implement the same idea under onShow, handleEvent or isExposureEnabled, with Displayable and the helper imported from shared or tracking. The shared helper in the exposure package already funnels all of those aliases into onExpose and isExposable. So renaming each row's methods to onExpose(int) and isExposable() matches the helper's canonical names. Keeping per-class names would leave the interface fragmented.

The catch in this class is that two separate callbacks, onExposure and onStateChanged, both collapse onto onExpose(int). A class cannot declare that signature twice, so their bodies need reconciling: the page-type check and the helper call. The same applies in the sibling rows. Displayable itself, and any callers of the old names, still need a look. Tests should pin three things. Page type 1 sends no exposure from this view. A row reports once per new position. isExposable is true only when the row is shown and partly on screen.